The Android plugin classes (iap, admob, umeng, api) cast NativePlugin.sActivity to the Cocos template's AppActivity just to call runOnUiThread, so they only build inside a project that has that exact class and package. I want them to work with whatever Activity the host app registers, so the plugins can be reused outside the Cocos template. While touching iap, the bare billing response numbers and the hard-coded success code are hard to read; they should say what they mean. Nothing the engine sees should change: same messages, same result codes, same UI-thread behaviour.

Right now the iap class imports org.cocos2dx.javascript.AppActivity and, for each of the iapInit, iapInitPay and iapPay commands, casts NativePlugin.sActivity to AppActivity before calling runOnUiThread. The cast adds nothing: runOnUiThread belongs to Activity itself, and elsewhere in the same class launchBillingFlow already receives NativePlugin.sActivity with no cast. That suggests the field is already typed as an Activity, but I still need to check its declaration in NativePlugin. If it turned out to be a Context, dropping the cast would not compile. So the only thing the cast and import do is tie the plugin to one host class in one package.

The fix is to call runOnUiThread on NativePlugin.sActivity directly and delete the import. I considered a small helper in NativePlugin that posts to the UI thread. That would be one more indirection for a single standard method call. The direct call keeps every call site readable and needs nothing new. The same pattern sits in umeng, admob and api, including the joinQQGroup and setClipboard locals typed as AppActivity and the coerceToText argument in getClipboard. All of those have to change together, or the dependency on the template class stays.

The second issue is readability in the billing callbacks. onBillingSetupFinished, the product query callback, onPurchasesUpdated and the launchBillingFlow result all compare getResponseCode() against literal 0. onPurchasesUpdated also maps 1 to IapPayUserCancelled and 7 to IapPayDuplicateTransaction. I'll compare against BillingClient.BillingResponseCode.OK, USER_CANCELED and ITEM_ALREADY_OWNED instead. As far as I know those are the library's names for 0, 1 and 7, which is exactly what these literals mean here, so each branch reads as the condition it tests and the control flow stays the same. The fallthrough to IapPayUnknown is unchanged.

In payOK the message sent to the engine starts with String.valueOf(0). That zero is meant to be the plugin's own success result, so it should read IapPayOK. The edge case is the value: the engine parses that first field as an integer, so IapPayOK has to equal 0 or the success message silently changes meaning. I need to confirm the constant's definition before relying on it. The rest of that string, the pid, the receipt and the send through api.sendMsgRet with the iapPay tag, stays exactly as it is.

There are smaller cleanups in the same spirit. formatJson's parameter is misspelled "coonent" and becomes "content"; it still replaces double quotes with "@". In the other files, umeng's key iterator gets a generic type so the String cast goes away. api uses Build.VERSION_CODES.Q instead of 29, and a couple of locals there are declared where they are assigned instead of being pre-initialised to null. None of these change behaviour, but they belong with a pass whose goal is clearer, less template-bound code.

To test this, the first check is that all four plugin classes compile in a project where org.cocos2dx.javascript.AppActivity does not exist at all. Then, on a device, the engine should receive the same iapPay strings as before for a completed purchase, for a user cancel and for an already-owned item. Init and initPay should still run on the UI thread, as should the admob load and show calls and the clipboard reads and writes. If there is any harness that feeds text commands into these plugins, asserting on the exact result strings would pin down that the success code is still 0.